The resignation sheet title composable refers to its Kotlin and Compose types by short, unclear names such as lp.k_2, kp.n_2, kp.a_2, h0.h_2 and yo.r_2. That makes it hard to read and keep in step with the rest of the UI code. It should use the real Kotlin function, Lambda, Unit and Compose Composer types, behaving exactly as before.

Today SheetTitleLambda extends lp.k_2 and implements kp.n_2, and its callback field and constructor parameter are typed kp.a_2. In invoke it casts the first argument to h0.h_2, calls ResignationComposablesKt.ResignationTopBar with param | 1, the composer, the title and the callback, and returns yo.r_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, Function0, Compose's Composer and Unit. The code works, but nobody can tell that from the names alone. Sibling classes like IconTitleContent, ScaffoldContent and DialogContent are being moved to the same fully qualified names, so this class should match them.

I am only changing type references, so the control flow, the `| 1` on param and the super(2) arity all stay as they are. I use fully qualified names inline, as the sibling classes mostly do, instead of adding imports. Whatever declares ResignationTopBar probably needs its Composer and Function0 parameter types checked, so the call still resolves. A compile plus a smoke test that renders the top bar, fires onAction and gets Unit back is enough.